The business-hours API client factory still builds its Retrofit client through the old NetworkModules/ServerConfig path, and the factory itself is public. Bring it in line with the current networking setup: resolve the base URL from the CarealotApi config, use the current client builder, and keep the factory module-internal.

Right now ChatClientFactory.instance is a Koin definition that calls NetworkModules.createRetrofit. It pulls the base URL from ServerConfig.getConfigValue(), the unauthenticated ClientConfig qualified as "OKHTTP_UNAUTHENTICATED", plus json and remoteConfigProvider, and then creates BusinessHoursApi. The need is that base-URL configuration now probably belongs to CarealotApi, and client construction probably goes through ResolverRegistry.create. Its parameters are named httpClient, serializer and configProvider, so I pass the same kinds of dependencies under those names. I keep the unauthenticated client qualifier as it is, because business hours has to be reachable without a session. I also update the KDoc so it says the URL comes from CarealotApi.

I am making the object internal because only the module's Koin wiring should reference it. Before that, I still need to check that nothing outside the module imports it. I also need to confirm that a CarealotApi binding and a matching serializer and config-provider binding are registered in Koin. A Koin module check or test should resolve BusinessHoursApi and assert that its base URL equals CarealotApi.getConfigValue().